CameraIntrinsicsListener calls its Kotlin runtime null checks through an unclear helper class, n_2 in package u.x.c. It calls n_2.c, n_2.d and n_2.e, and a reader cannot tell from these names what each call asserts. Other classes in the project are moving to the standard Kotlin runtime names, and this listener should do the same. Each call should keep its argument and message and behave the same as today. The logging of the camera intrinsics angles and the later radian math should also stay as they are.

Right now the listener reads the float array it is given. If the array holds at least two values, it writes a "camera内参 angle" log line. It builds that line by hand-joining the floats with ", " into a StringBuilder. Before and during this, it calls n_2.c on the length, n_2.e on the receiver, the separator, the prefix, the postfix and the truncation marker, and n_2.d on the joined string. The names give no hint of what they do. From how they are used, c looks like a plain not-null check, e a parameter not-null check with a name, and d an expression-value check with a message. That matches how other classes in this batch map the same calls, for example PeerConnectionListener and BleGattCallback.

I will only change the import and the call names. The import becomes kotlin.jvm.internal.Intrinsics, and the calls become checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I keep every argument and message string exactly as it is, including the "…" in the joinTo message. I am not removing the now-redundant checks on string literals, or the hand-built join. Either change would make sense, but it would mix a behaviour review into what should be a renaming-only edit, and other files are being converted the same way. The rest of the method stays untouched: the length-≥2 guard, the '}' suffix on the log line, and the Math.toRadians use of fArr[0] and fArr[1].

The module will need kotlin-stdlib on the classpath, and that probably still needs a look in the build setup. Once every caller is moved, I should check that nothing else in the project still imports u.x.c.n_2. A test should pin down three things. An array of two or more floats gives the same log text as before. A shorter array skips logging. A null length still fails the checkNotNull call the way n_2.c did.